The products-selection effect handler in the returns revamp still uses the old shape of the return flow. It reads the flow view model's feature manager and the declaration's product infos as plain fields, asks for the return declaration by its old accessor, and routes notifications through the old flow action type. The flow view model, the feature manager, the action types and the fragment's view-model accessor have moved to new names and getters, so this handler no longer fits. It should work against the current API with its behaviour unchanged: loading product infos, proceeding to return possibilities, and showing notifications.

Today the handler casts the incoming object to a `ProductsSelectionEffect` and first reads the return declaration from the flow view model's `returnsFeatureManager` field via `getReturnDeclaration()`. It takes the declaration's `productInfos`, copies them with `CollectionsKt.toList`, or uses an empty list when either is missing. It passes that list as `ReturnProductInfoLoaded` to `fragment.getViewModel()`. On `Proceed` it reads the declaration again and sends `GetReturnPossibilities`, throwing `IllegalArgumentException` when there is none. On `ShowNotification` it hands a `ReturnFlowAction.ShowNotification` to the flow view model, and anything else throws `NoWhenBranchMatchedException`.

The need comes from the surrounding classes. The sibling handlers in this fragment are moving to the same API: `StateEventHandler` and `ContinueButtonUpdater` now call `getReturnsFeatureManager()`, and `ProductsSelectionOrderListener` uses `getMainViewModel()`. The state3 flow action type is now `returns.revamp.state3.ReturnsAction`, not `ReturnFlowAction`. Left alone, this handler is the odd one out, still tied to fields and names that no longer match. So I switch it to `getReturnsFeatureManager()`, read the declaration through `getPresentationState()`, and take product infos via `getReturnProductInfoList()`. I use `fragment.getMainViewModel()` for the selection view model and `getNotification()` on the effect.

One wrinkle decides the form of the notification line. This file already imports `returns.state.ReturnsAction` for `ReturnProductInfoLoaded` and `GetReturnPossibilities`, and the flow action now has the same simple name in `returns.revamp.state3`. Both cannot be imported. Renaming one on import is not possible in Java, so I write the state3 one fully qualified at its single use and drop the old `ReturnFlowAction` import. Qualifying the state one instead would touch two call sites for no gain.

The behaviour must not drift. The list passed to `ReturnProductInfoLoaded` stays a copy, so later changes to the declaration's list do not leak into the view model. A missing declaration or missing list still gives an empty list, never null. `Proceed` still reads the declaration a second time rather than reusing the first read, and a null there still throws with "Required value was null.". The `ShowNotification` branch still goes to the flow view model, and unknown effects still fail loudly. The argument-order fix in `StateEventHandler` for `NavigateReturnReason` belongs to that file. Here no constructor takes more than one argument, so there is no ordering risk. Whether any other caller still uses the old field or accessor names probably needs a check across the project.

A test should fake the flow view model's feature manager with a presentation state holding a known product-info list. It should then check several things: `ReturnProductInfoLoaded` receives an equal but separate list; an empty list arrives when the state is null; `Proceed` sends `GetReturnPossibilities` with that list; and `Proceed` with no declaration throws `IllegalArgumentException`. It should also check that `ShowNotification` forwards exactly the effect's notification to the flow view model's `handleAction`.